Each reader row fits one fewer character than the width allows. The leftover space gets spread as wide gaps between characters, so text looks too loose. A row should hold as many characters as actually fit, the same count the page layout uses, and still span the full content width.

The code takes contentWidth / fontSizePx, subtracts one, and truncates to get characterCount. It then spreads contentWidth minus fontSizePx * characterCount over characterCount - 1 gaps as columnGap. The extra subtraction drops a character that would fit. With 1000 px and 48 px text, it gives 19 characters and a gap of about 4.9 px, when 20 characters with about 2.1 px gaps would fill the row. I just drop the "- 1" and keep the truncating cast and the same gap formula. I also update the example in the comment. The one-character case still divides a float by zero and gives infinity, as the comment says. That is no worse than before, though it probably still needs a look.

A test builds a ReaderStyle and applies the read settings. It derives the column count from linesPerPage divided by the rows per column. It then checks that columns * fontSizePx + (columns - 1) * columnGap equals contentWidth within 1 px. That ties the row width to the page count.